Dialogs across the app are built with several different custom AlertDialogBuilder classes, imported from different packages. Placing an order outside the fence, among other screens, should show a standard Material Components dialog instead, so dialogs look and behave the same throughout the app.

Right now showOutsideFenceDialog in PlaceOrderActivity builds its confirmation from an AlertDialogBuilder imported from a package named dialog. It passes the activity and R.style.MyDialogStyle, then sets a title from place_order and a message from out_side_dialog_messege. Other screens use builders with the same name from other packages, such as app.dialog and ya. Having several in-house wrappers is the inconsistency I want gone. MaterialAlertDialogBuilder accepts the same context-plus-theme constructor, so I can swap the import and the constructor and leave the setTitle, setMessage and button calls as they are. I am not adding yet another wrapper, since the library class already covers what these call sites need.

The dialog must stay non-cancelable. Its "Yes" path, which goes on to the invoice, has to keep working with the one-element array that holds the dialog for the button lambdas. I still need to check that MyDialogStyle is compatible with a Material theme overlay, because a non-Material parent can fail at inflation. I will apply the same swap in AnnouncementOverviewFragment and PaymentOverviewFragment. A UI test should confirm that the dialog shows the right title and message, can't be dismissed by tapping outside, and that "No" only closes it.